When simulated character-by-character output is enabled, streaming text never includes the newest character of each chunk. Each intermediate Outputting update is one character short, and the full text only appears at completion. Every update should include the character just received.

In ChatService, when simulationDelay is on, the code walks i from lengthOld until lengthNew and emits currentTextBlockBuilder.substring(0, i). The end index is exclusive, so the first prefix equals the text already buffered and the last prefix stops one character before lengthNew. With "ab" buffered and delta "cd", the emitted prefixes are "ab" and "abc". The first is the buffered text that the previous chunk's updates stopped one short of, and "abcd" does not appear until a later chunk's first update or the Complete block. The fix is to use i + 1 as the end index. The loop keeps the same range, the same number of callbacks and the same throttling argument, but each callback now ends at the character just appended.

Edge case: an empty delta gives lengthOld equal to lengthNew, so there are no iterations, as before. A test should feed "ab" then "cd" with simulation on and assert that the Outputting texts after "cd" are exactly "abc" and "abcd".